Spoken announcements sometimes carry the wrong message type. The guidance engine decides the message type for each announcement, including predicted ones, but the announcement generator ignores that choice and works the type out again from the phase. Announcements should use the engine's chosen type.

Right now the generator reads `currentPhase` and `phaseIndex` from the snapshot. It builds `AnnouncementData.messageType` by calling `toMessageTypeValue()` on the phase. The engine, though, works out its own message type with a `when` on the current phase. Some phases get special handling there, and only the `else` branch falls back to `currentPhase.toMessageTypeValue()`. The engine passes that value as the snapshot's second argument, but the generator never uses it, so the special cases are lost. The fix is to have `GuidanceSnapshot2` carry a `MessageType` in place of the integer `phaseIndex`, and have the generator copy it straight into `AnnouncementData`. I don't want to copy the engine's mapping into the generator, because then the two copies would drift apart.

The local variable that now holds the message type is still called `phaseIndex`, and the phase itself sits in a local called `messageType`. Both names are misleading. On the engine side, the live path and the prediction path both have to build the snapshot with `GuidanceSnapshot2` and pass it to `createAnnouncement`. A test should take a phase that the engine maps specially and check that `AnnouncementData.messageType` matches the engine's value. It should do this for both the live and the predicted announcement.